Box layouts in the exam screen's composed content build their measure policy through a local helper, BoxAlignment.measurePolicy. Box policy creation should go through the Compose foundation's standard Box entry point, as other screens are also being moved to. This keeps behaviour consistent and lets common alignments reuse a shared policy instead of each call site having its own.

In ExamComposeScreen's slot rendering, the box that wraps content with StyleSizeSpec.fillMaxSize gets its policy from BoxAlignment.measurePolicy(Alignment.Companion.getTopStart(), false). It then takes the composite key hash, the current composition local map, and the materialized modifier. I plan to swap only the policy source for BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints flag of false, and to add the BoxKt import. Keeping both arguments unchanged should keep layout behaviour as it is. For a top-start, non-propagating box the foundation probably hands back a shared cached policy rather than a new one. Changing what BoxAlignment does internally would also work, but pointing every call site at BoxKt is more uniform.

The same swap is being made in PageComposableDispatcher, SwitchLambda3 and ImageLoader. That includes non-top-start cases such as a center alignment, where the cached path probably falls back to building a fresh policy. I still need to check that the returned type fits the MeasurePolicyRef local here. A test should confirm that the box still fills the screen and places its child at top-start.